Opening the receipt for a payment whose client is not stored on the phone fails today. The payment is saved, but the screen cannot build because the client lookup comes back empty. A collector should still be able to open and reprint that receipt, at least with the folio, even when the client record is missing locally. Missing optional company data, such as an empty mobile contact, should not break the screen either.

Right now, when the receipt screen loads a payment, it looks up the client with `ClienteMovilDaoImpl.findByServerKey(clienteCobranzaMovil.getIdClienteServer())` and at once calls `getIdMovilCliente()` on the result. If that server id has no matching client on the device, the lookup probably returns null, and the dereference throws inside the try. The exception handling then probably leaves `clienteMovilBO` unset, so the receipt never renders properly. I don't want to block the receipt. In that case I'll fall back to a generic client: create a `ClienteBO`, call `crearClienteGenerico()`, and feed its `getClienteSCT()` into a `ClienteMovilBO` built with the context-only constructor. That reuses an existing generic-client path instead of inventing placeholder data. I still need to check that `ClienteMovilBO(Context)` plus `setClienteMovil` leaves everything the rest of the render reads in a usable state.

Further down, a couple of dereferences could also fail. The check on `getIdMetodoDePago() == 10` assumes `clienteCobranzaMovil` is non-null, so I'll guard it. The branch phone line calls `toUpperCase()` on `getContactoCelular()`, which may be null even when `getMostrarTelefonoSucursal()` is 1, so I'll add a null check before the empty-string test. The test should insert a payment with a server client id that has no local client and a non-10 payment method, open the activity with `idClienteCobranzaMovil`, and assert that the folio view contains the payment's folio.